The avatar background picker, and several other image lists in the app (filters, cards, avatar materials), pick their drawables by raw integer resource ids such as 2131231039 written straight into the source. Nobody can tell which image an entry means. The ids also break silently whenever resources are added, renamed or removed, because the build regenerates them. The lists should point at their drawables, and the material list title at its string, by resource name. The same images must still appear in the same order.

Right now `BackgroundFragment.getData()` builds an unmodifiable list of sixteen `ImageItem`s. Each has a hard-coded integer id and null as the second argument. These numbers are build-generated resource ids, so they only stay correct while the resource table happens not to shift. That fragility is the real problem; the unreadability makes it worse, because a wrong id shows the wrong image with no compile error. Switching to `R.drawable.avatar_bg1` through `avatar_bg16` lets the compiler check every reference, which requires importing `flc.ast.R`.

The literals are not in numeric order. The list starts at 2131231039, then jumps to 2131231047 through 2131231054, then drops back to 2131231040 through 2131231046. That fits generated ids assigned in name order, where bg1, bg10 to bg16, then bg2 to bg9 would sort that way. So the current display order is probably bg1 to bg16 in natural order, and that is the order I keep. I can still confirm each mapping against the resources before I trust it. `FilterBean` uses 2131231042, which by the same reading is `avatar_bg12`, so it moves to that name. The card list and the two avatar material lists follow the same pattern. The material list title passed to `BaseWithFragmentActivity.startActivity` becomes `R.string.material_list_title`. Any other raw ids elsewhere in the project still need a look.

I keep the list wrappers exactly as they are: unmodifiable lists, null second argument, same entry counts. A test should check that the background list has sixteen entries, in bg1 to bg16 order. It should also check that each id resolves to an existing drawable and that the list rejects changes.